When a single file is scanned to find the composition time of its last access unit, the reader opened for that scan is never closed. This leaks a file handle on every scan, including when reading fails partway. The reader should always be released once the scan finishes or fails.

Today `SingleFile` walks every access unit through `f1.nextAccessUnit()` until it returns null. For each frame it records `frame.end` as `lastAccessUnitCompositionTime` and bumps `numberOfAccessUnits`. After the loop it goes straight on to check whether the count is zero, and `f1` is never closed. That holds whether the loop ends normally or `nextAccessUnit()` throws. Every scan therefore leaves an open reader behind.

I'll wrap the loop in try/finally and call `f1.close()` in the finally block. That covers both the normal exit and an exception mid-read. The count and last composition time still come out the same, and the zero-units check after the loop runs as before. If nothing else uses `f1` after the loop, this is enough; that still needs a look. A test should drive the scan with a reader that throws partway through and one that ends cleanly, and assert that close is called exactly once in each case.